Compose lambdas like BottomBarContent cast their composer argument to an opaque type, Q.p_2, so the code is hard to read and ties these classes to a name that says nothing. They should use the real Compose runtime Composer type instead, and do so consistently across all the composable lambdas.

BottomBarContent.invoke takes a composer argument and casts it to Q.p_2. It checks whether the low two bits of the changed flags equal 2, and only then calls getSkipping on it. Q.p_2 tells a reader nothing. Every call the body makes, such as getSkipping, matches androidx.compose.runtime.Composer. So I am changing the local's declared type and the cast to Composer and adding the import next to the existing CompositionLocalMap import. The skip condition and the drawing branch stay as they are. I am not adding an adapter or wrapper, because a direct cast keeps the behaviour the same as long as the runtime object really is a Composer.

The same pattern appears in ConfirmButtonRow, RaiseImpactContent, PaymentFormContent, CardHeaderContent, LabeledSectionContent and the various RefreshLambda classes. They all need the same change, plus the import wherever it is missing. The remaining work is to check that every method called on composer further down the body exists on Composer, since a missing one would break the build. A test should pin down that the skip path still runs only when the low bits equal 2 and getSkipping is true, and that any other combination draws the content.